On the NPS survey dialog, tapping an option on the customer satisfaction scale should mark that option as selected and report its score to the survey. The score should count from 1 at the first option. A low score should show the comment field. A higher score should hide the comment field and clear it. Today the scale passes the raw zero-based child position to a listener and gives no visual mark. It also leaves the comment handling to someone else.

Right now `CustomerSatisfactionScale` loops over `binding.optionsContainer.children`, and each click calls `scoreListener?.onScoreSelected(score)` with the zero-based child position. Clicks are dropped if no listener is set. Nothing marks the tapped option. The survey wants a 1-based score, an activated option, and the comment field shown or hidden, and that logic already lives in the shared `ScaleOptionClickListener`. I'll install that listener on each child, passing the scale and the index. It adds 1 to the index and writes `selectedScore` on the dialog. Below 4, it shows `mFooter` and `mInputLayout`. Otherwise it hides both and clears the text; either way it then calls `updateSubmitState`. After that it walks the container's children to mark the tapped one. Because that class is Java and reads `scale.binding` and `scale.scoreListener` directly, I'm exposing both as `@JvmField` rather than keeping them private. The listener also needs cleanup so it uses the real binding names (`mFooter`, `mInputLayout`) and the standard Kotlin intrinsics and `ViewGroupKt.getChildren`.

The child order still defines the scale, so child n must be option n. A Robolectric test should tap child 1 and check that the score is "2", the footer and input are visible, and only child 1 is activated. It should then type a comment, tap child 4, and check that the score is "5", both fields are gone, the text is empty, and the activation has moved to child 4.